The home-location fragment no longer builds against the shared helpers it depends on. The permission, preferences, cache-downloader, styling, action-bar and error-reporting APIs have been renamed or reshaped, and sibling fragments are moving to the new forms. This fragment still calls the old ones. It needs to follow the current APIs while behaving exactly as it does now: same fallback map centre, same rule that both saved coordinates must exist, same permission flow and toast on denial, same action-bar restore on stop, and the same failure message when saving the home location fails.

The fragment reads the initial map centre from `CacheDownloader.getSelectedLatLng()` and falls back to `LatLng(47.648967, -122.348117)`. It reads the saved home with `getHomeLatitude()`/`getHomeLongitude()` on `HomeLocationPrefs` in two places: the map setup and the check that skips the two-button screen. The my-location button calls `permissionManager.request(PermissionGroup.Location).onResult { granted -> }`. The title uses `Style.heading`. `onStop` runs `setUpActionBar { A() }`. A failed save calls `showErrorMessage(null, ...)`. The `hasLocationPermissions` import comes from a bare `permissions` package, not from `app.permissions`, where `PermissionGroup` and `PermissionRequester` already live.

The need is alignment, not a behaviour fix. The helpers now expose a `selectedLatLng` property, `getHomeLat`/`getHomeLng` accessors, a `withPermissions(...).request { }` builder, `Style.headline`, `show()` inside the action-bar block, and `forwardToActivity` for errors. Other fragments are making the same kind of rename, for example `FindsListFragment` and `ProfileFragment`. I could add compatibility aliases under the old names in the helpers. That would leave two spellings of each API and work against the migration the neighbouring screens are doing, so I'll update the call sites here instead.

Each rename has to keep its meaning. `A()` is an unclear name. I take it to restore the action bar that the fragment hid, and `show()` states that directly, but I should confirm that the old call really made the bar visible again. I also need to check that `forwardToActivity(null, message)` still shows the message to the user, as `showErrorMessage` did, and that the failure branch still leaves the screen open with the current selection. The message text "Failed to save home location. Please try again." stays word for word. For the permission builder, I need to confirm the callback still gets a single `granted` boolean. If it does, the granted path (enable my-location, fused-client lookup, camera animation) and the denied toast carry over unchanged.

The edge cases stay as they are. A single stored coordinate still counts as no saved home, in both the map-setup branch and the initial-screen branch, because the non-null check on both values is untouched. When there is no cached selection, the fallback coordinate still applies, and a saved home still overwrites `selectedLocation` before the map centres.

Tests should cover four things. First, with both coordinates saved, the fragment opens on the map centred there. Second, with only one saved, it shows the two-button screen. Third, with nothing cached, the map centres on the fallback point. Fourth, a failed save keeps the screen open and shows the same message. A check that the action bar is visible again after `onStop` would confirm that `show()` behaves like the old call.